The serializable model classes in the teacher package, such as LLKind, rely on helper classes and annotations with unclear names (o0_2, c_2, StringConcat, Formatter) that are not part of the Kotlin or kotlinx.serialization libraries. This makes the code hard to read. It also ties it to helpers whose behaviour nobody can check. I want these classes to depend only on the standard Kotlin and kotlinx.serialization runtime. Missing-field errors, the empty type-parameter serializer list, the hidden-serializer marker and hashCode should behave as they do now, but be readable and verifiable.

Today LLKind reports a missing required field through o0_2.e(mask, 3, descriptor). The constructor calls it when mask & 3 is not 3, meaning id or name is absent. typeParametersSerializers returns o0_2.b, and the nested $serializer carries a bare @c_2 annotation. serialize calls encoder.a() with no arguments. hashCode chains Formatter.hashWithBoolean, StringConcat.hashWithString and StringConcat.hashWithInt, and none of these names says what it computes. The sibling classes VerschobenKind, LehrkraftZeile and KgKind use the same helpers with slightly different names, such as StringConcat.b, StringConcat.combineHash and k_2.a. That points to one set of runtime calls behind several unclear aliases.

The call shapes tell me what each helper probably is. A three-argument call with the field mask, the required mask and the descriptor, followed by throw null, matches PluginExceptionsKt.throwMissingFieldException. A static array returned for type-parameter serializers matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation on a generated $serializer is probably the hidden deprecation the plugin emits: "This synthesized declaration should not be used directly", an empty ReplaceWith and DeprecationLevel.HIDDEN. encoder.a() is probably beginStructure, and the natural argument is the serializer's own getDescriptor(). I will use the real library calls directly. I won't add local wrappers, because wrappers would just move the unclear names somewhere else.

For hashCode I will write out the usual 31-multiplier chain by hand. The result is ((Integer.hashCode(id) * 31 + name.hashCode()) * 31 + Boolean.hashCode(connected)) * 31. Exercises, hint and hintTitle follow the same pattern, and the existing null handling for trend and result stays in place. The argument order of hashWithInt(exercises, hash, 31) differs from hashWithString, so I have to make sure the expansion adds exercises to the running hash and does not multiply the wrong term. I am assuming the old helpers computed exactly this standard form. A test should fix concrete hash values so any drift would show.

Edge cases: the mask check itself stays the same, so input carrying only id (mask 1) still hits the missing-field path. Null trend or result must still contribute 0 to the hash. name, hint and hintTitle are dereferenced directly in the new expression, which relies on the constructor null checks already in place.

The imports of o0_2, StringConcat, Formatter and c_2 go away, replaced by the kotlin and kotlinx.serialization internal imports. The other classes in the package need the same treatment, including swapping Intrinsics.e for checkNotNullParameter and k_2.a for Intrinsics.areEqual. Tests should cover two things. First, decoding with id or name missing throws the library's missing-field exception. Second, equal instances hash equally, and the hash matches the explicit formula for a sample with a null trend and for one with non-null values.